The positive button on the shared confirmation dialog is exposed through a public field with a misspelled name, `cdpoitiveButton`. Every screen that wires up a dialog, and every test that clicks one, has to repeat the typo. This makes the code harder to read and to search. The field should carry a correctly spelled name everywhere it is used, with no change to how any dialog behaves.

Right now `ConfirmDialog` declares the public field `cdpoitiveButton`. Both constructors assign it, one from `R.id.btnOk` in the two-button layout and one from `R.id.cdbuttonpositive` in the single-button layout. `setButtonsContents` and `setPositiveButtonText` write its text. Callers reach into the field directly to set click listeners and labels, among them `MyAccount`, `Status`, `FindARide`, `ChatActivity`, `TaxiStatus`, `LoginActivity`, `SimpleItemizedOverlay` and `RatingActivity`, and so does the test `MyAccountTest`. The misspelling has spread to every one of those places.

I'm renaming it to `cdpositiveButton`, matching the existing `cdnegativeButton`. I could add a getter or hide the field behind a listener-setting method, but callers use the field freely, so that would mean reworking every call site. A plain rename keeps the change mechanical. Because it is a public field with no alias, every reference must change together or the build breaks. I'll search the whole project, including other files and tests, for any remaining `cdpoitiveButton`. The layout ids and view lookups stay the same, so runtime behaviour does not change. The existing test flows, such as clicking the logout confirmation in `MyAccountTest` and checking that the session closes and the login button reappears, should pass unchanged apart from the renamed field. No new test is needed beyond compiling and running them.